The pausable countdown timer makes subclasses implement callbacks named onTick2 and onFinish2. These names are confusing and do not match the standard Android CountDownTimer convention. Rename the callbacks to onTick and onFinish so that every subclass, including QuizActivity's quiz timer and the timer's tests, reads naturally.

Right now PausableCountDownTimer declares abstract onTick2 and onFinish2. It wraps an inner CountDownTimer whose onTick stores timeLeft and then calls PausableCountDownTimer.this.onTick2, and whose onFinish forwards to onFinish2. QuizActivity's createTimer overrides the "2" variants to update the display while isActive. On finish, it saves progress via quizStore and starts QuizResultActivity. The suffix was probably added to avoid confusion with the inner anonymous class's own onTick and onFinish. It isn't needed, because the qualified PausableCountDownTimer.this call already targets the outer method unambiguously.

So I rename the abstract methods and update the forwarding calls. The qualifier must stay, or the inner class would call itself recursively. Every subclass has to be updated in the same change, which means QuizActivity and the anonymous timer in PausableCountDownTimerTest. Any other subclasses probably exist and still need a look, since they would fail to compile. The existing test should still verify that ticks are recorded and that finished increments once, which confirms the forwarding still reaches the renamed overrides.